The WorkMapper in the ixrorix GraphQL package, like its sibling mappers, implements a mapper interface and takes a reader type whose imported names (n and p from e.d.a.g.t) are unclear. This makes the code hard to read and maintain. It should refer to Apollo's named response-mapping types so its role is obvious.

WorkMapper implements n<GetIxroRixAndFilterQuery.Work> and overrides map(responseReader: p), which just delegates to Work.invoke(responseReader). The names n and p say nothing about their role. Judging by the method shape, they are probably Apollo's ResponseFieldMapper and ResponseReader, so I will import those from com.apollographql.apollo.api.internal and use them in the class header and the map signature. The delegation body stays the same, so parsing behavior should not change.

I could add typealiases for the short names, but that would keep the unclear names around. Renaming this one file alone is not enough. Data, Board, Filter, Paging, Data1, WorkContent, BoardContent, BoardModule and ResizedMainImages mappers need the same edit, and GetIxroRixListQuery needs its Input, Query and okio imports updated too. I still need to check that Work.invoke accepts a ResponseReader. A test should check that mapping a Work response gives the same object as calling Work.invoke directly.